Java code in this module calls Kotlin's internal `Intrinsics.areEqual` for null-safe equality, which ties it to a Kotlin runtime internal API. We want these checks to use a project-owned equality helper instead, with unchanged behaviour, including the main-thread request-reuse check.

In `RequestUtils`, a restarted request reuses the view's current disposable only on the main thread, and only while `manager.e` is set. Today the thread test compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Intrinsics.areEqual`. When that test passes, the code clears the flag, attaches the new `job` and returns the same disposable. `myLooper()` can return null on a thread without a looper, so the replacement must stay null-safe: null against the main looper has to give false without throwing. A plain `==` would also work for loopers. I keep a null-safe equals call anyway, so every call site stays uniform and is simply swapped.

I replace the call with `ObjectsUtil.areEqual` and drop the Kotlin import. Many other classes make the same swap, some with `ObjectsUtil.areEqual` and some with `ObjectsUtil.equal`. The helper probably needs to provide both names with the same semantics, and that still needs a look. A test should check that a main-thread restart with the flag set returns the same disposable and clears the flag. It should also check that a call from a background thread, including one with no looper, does not reuse the disposable.